Logging out wipes every value in the "userData" preferences, including the server settings loaded at start-up, such as the emergency-contact flag and future-request minutes. After logout, those features behave as if unconfigured until the app restarts. Logout should end only the user's session and keep those settings.

Right now UserSession.clear() calls prefs.edit().clear(), which drops every key in the shared "userData" file. ApiClient.parseSettings writes the start-up settings into that same file under their JSON key names, so a logout or a failed sign-in that clears the session also erases them. I can't hardcode a keep-list of setting names, because the server decides which keys arrive. Splitting settings into their own preferences file would mean changing every reader. So parseSettings should also record which names it wrote, as a string set under "settings_keys". clear() then removes every key that is neither in that set nor the set's own key.

If settings were never parsed, the set defaults to empty and clear() behaves as before. I need to iterate over a snapshot from getAll() and remove keys through the editor. Tests should show that after logout, and after the login-gate path that clears the session, getUserId() is empty while isEmergencyContactEnabled() and getFutureRequestMinutes() keep their values.